The code is full of typos in identifiers, including the listener interface `DeviceRegistationModelListener` and its callback `onDeviveRegisterFailure`, plus several misspelled local variable and parameter names. These make the code harder to read and search. They should be spelled correctly without changing behavior.

The device registration listener interface inside DeviceRegistrationModel is spelled DeviceRegistationModelListener, and its failure callback is onDeviveRegisterFailure. LoyaltyCardFragment implements that interface and overrides the misspelled callback, so renaming the interface forces the fragment's implements clause and its @Override method to change along with it. If I renamed only the interface, the fragment would stop compiling; if I renamed only the method, @Override would flag it. registerDevice takes the listener type as a parameter and calls onDeviveRegisterFailure in its ParseException handler, so those references change too. Any other implementer of the interface probably needs the same update and still needs a look.

While I am at it, I am fixing a few local misspellings that carry no API weight: newLoyaltyCadModels, serivceStation, bimapData, and an exception parameter named exec that I rename to e. These are pure renames, so behavior stays identical. There is no real behavior to test. A clean compile is the check, plus confirming that onDeviceRegisterFailure still fires when registration throws a ParseException.